When times are shown in AM/PM, the week view starts at the wrong hour: a stored start such as "1:00 pm" begins the grid at 1 instead of 13. Also, with the week-start setting never chosen, Sunday is not placed last in the week view even when it is a used day. The week view should honour both settings consistently.

WeekFragment reads pref_time_start and keeps only the text before the colon. That is right for "6:00" but wrong for a 12-hour value, because the pm part is dropped. Rather than parse am/pm here, I will pass the stored string through HelpUtils.formatTime in mode 1 (24 hours) and then take the hour, so the conversion rule lives in one place. The intro screen stores the start through formatTime mode 2 when AM/PM is chosen (mode 1 otherwise), and mode 2 only gives AM/PM once pref_use_ampm says so. So the intro screen must save pref_use_ampm before it reformats the start field, or the value saved may not match the chosen mode.

The second problem is the default for day_start_with. With false, an unset preference never computes specialSUN, so Sunday is not moved to the end of the week. With true, unset counts as Sunday last whenever used_days holds Sunday. The other screens probably already read it that way, but that still needs a check. Tests should pin a "1:00 pm" start under AM/PM giving 13 and "6:00" giving 6. They should also check the week titles with all seven days and day_start_with unset.